The order details screen behaves badly on failure. When the order id is empty, the loading progress stays open behind the error toast. When the server returns an error without an obj payload, the error (a network error or the server's errMsg) is dropped silently. Failures should close the progress and always tell the user what went wrong.

Right now, when orderid is empty, the branch only shows the user_order_load_error toast. It never calls dismiss(), so the progress shown earlier probably stays on screen. In the result handler, dismiss() runs first. Then the whole block is guarded by bean != null && bean.obj != null. A failed response usually has no obj, so errCode 10086 and any other nonzero code skip their toasts. That guard makes the error branches nearly unreachable.

I'll add dismiss() to the empty-orderid branch. In the handler, I'll guard only on bean != null. The obj check moves into the success branch, so it reads errCode == 0 && obj != null. The final else becomes errCode != 0. That way, a success with no obj stays silent instead of falling through to show an empty errMsg. mBean is still assigned only when obj is present, which getChildView depends on. Tests should cover four cases: an empty orderid closes the progress; 10086 with no obj shows network_error; another nonzero code with no obj shows errMsg; a zero code with no obj shows nothing and leaves mBean unchanged.